A repeating schedule that runs past midnight, for example 09:00 to 10:00 the next day, repeated every seventh day, appears in the schedule cache only on its start day. The part on the following day is missing. Each occurrence of such a schedule should be listed once on every calendar day it covers, so day views stay complete.

When ScheduleCache expands a repeating schedule, dayMap holds one entry per day that the schedule covers. The existing comment says every day part is placed on its own day. But in the branch where the first occurrence falls after the range start, each copy gets setStartAt(occurrence) and is filed under dayKeyOf(firstWeek.getStartAt()). So every entry lands on the occurrence's start day, and the later days get nothing. The main per-occurrence loop probably has the same problem and needs a look too.

I'll keep a running dayOffset while walking dayMap.values() and file each copy under the start day shifted by that many days. I won't work out a day from each entry's stored times, because the copies are already reset to the occurrence start. This depends on dayMap iterating in day order, which I still need to confirm for the map type used. The new test builds a two-day schedule at 09:00 today with repeatFrequency 7, syncs, and waits for sync state 2. It then asserts exactly one entry on day 0 and exactly one on day 1. That catches both the missing second day and a duplicate on the first.